The login dialog tests only check the first-time guide, where someone with no saved login is led to phone, password and the login button. Nothing covers a user signing in from a phone other than the one the account was last used on. In that flow the app asks whether to move the account to the new phone, sends an SMS code, and only lets the user in once the right code is typed. A wrong code must be refused with its error message, and the right code must log the user in and record the new phone as the account's device.

Today the test class has one case, the guided login with no saved login, plus the imports it needs. Nothing exercises the unbind path. Other test classes are moving to a shared logout through AppDriver in an @After method instead of calling ConnectHelper.logout() directly. This class has no teardown at all, so a test that logs in would leave its session behind for the next test. I'll add an @After that calls AppDriver.logout().

To stage "last used on another phone" I log 陈管理 (13800000003) in once by message so the account is bound. Then I overwrite strModel in UserInfo to '旧手机' through firstRow and log out. That seems more honest than faking device state inside the app, because the server's own check then sees a mismatch. Probably it compares against Build.MODEL, and the final assertion relies on that. Next I drive the login through AppDriver.enterLogin, confirm the QuestionDialog, and reach the SmsUnbindDialog.

For the code I read what the backend stub actually issued, via Backend.smsCode, rather than hard-coding a value. For the wrong attempt I pick the next number, wrapping 9999 to 1000 so it stays four digits and never equals the real code. That assumes the codes are four digits, which I still need to confirm against the stub. The wrong code should show "解除绑定失败，验证码错误，请重新输入验证码！" and leave ConnectHelper.isLogin() false. Retyping into the same EditText also checks that the dialog stays usable after a failure and does not close or reset.

With the real code, I wait until isLogin becomes true. Then I assert that strModel in UserInfo equals Build.MODEL, so the account is actually rebound to this phone and not just let through once. Both outcomes go through waitFor because the exchange with the server is asynchronous. The other test classes changing alongside this one share the same AppDriver helpers (login, top, tap, shows). This test also depends on enterLogin and Backend.smsCode being available, which I need to check.